Several screens in the distributor onboarding and update flows, including the sixth update-process fragment, import their JSON, permission, image-loading, location and network-response types from the app's root package, not from the libraries the app already depends on (Gson, AndroidX core, Glide, Play Services location, Retrofit). This breaks from how the rest of the app uses those libraries. It also makes the code harder to build and maintain. These screens should use the standard library types directly, with the same behaviour for the user: the GPS picker, saved godown and cheque data, document previews, IFSC lookup and file upload.

Today this fragment imports a set of classes from com.alnolix.connectplus that cover library work. RequestParams plays the role of a JSON object. JsonParser, JsonArray, JsonElement and JsonNull handle parsing, and WrappedException is what the parse blocks catch. PermissionChecker and PermissionRequester handle runtime permissions, and FusedLocationClient handles the last known location. GlideRequestBuilder, ImageLoadListener, GlideLoadException, ImageTarget and DataSource cover image previews, and ApiResponse is the raw response passed to APICallBack.success. Each of these corresponds to a type in Gson, AndroidX, Glide, Play Services or Retrofit. The fix is to import those library types and remove the root-package ones.

The mapping is mostly one to one. RequestParams becomes Gson's JsonObject everywhere: the godown info parsed from arguments, the new godown object built before moving on, the cheque objects in handleSecurityChequeData, and the return types of jsonStringToJsonObject, createSecurityChequeJsonArray and createChequeJsonObject. The permission checks move to ContextCompat.checkSelfPermission, and the request moves to ActivityCompat.requestPermissions. It keeps request code 1, which onRequestPermissionsResult checks. The location field becomes FusedLocationProviderClient. The Glide preview cast and listener become RequestBuilder and RequestListener<Drawable>, with GlideException and Target in the callback signatures. Both callbacks still return false, so Glide keeps handling placement and failure itself. The two APICallBack implementations, for the IFSC lookup and the file upload, take retrofit2.Response.

I could instead keep the root-package types and make them thin subclasses or aliases of the library types. That keeps two names for one concept, and the other screens in these flows are moving the same way, so it would leave this fragment out of step with them. Swapping the types directly at every use also lets the compiler point to anything I miss.

The exception handling needs care. Every parse block that caught WrappedException now catches JsonSyntaxException. This covers setDataIfAlreadyInPreferencesCheques, both godown readers, the cheque reader and jsonStringToJsonObject. In Gson that is probably the subclass of JsonParseException thrown for malformed text. A chained call such as JsonParser.l(...).h().n(0).i() can probably also fail on the wrong shape, such as an object where an array is expected, or an empty array. Whether those failures reached the old catch needs a look. jsonStringToJsonObject is documented to return null for empty or unparsable input, and that must still hold. The comment on createSecurityChequeJsonArray says a JsonParseException is rethrown as a RuntimeException, so that path should keep that type.

The single-letter calls stay as they are: l, h, n, i, j, m, and a.g(this) with o, k, D and B. So do helpers like putNumber, put, getOrNull and getElement. What those names mean is unclear. I still need to check that they resolve against the library types once the imports change, or map them to the library's own method names. The same swap has to happen in the sibling fragments and in UpdateCheckListActivity, whose back handling moves to OnBackPressedCallback. Once no screen uses the root-package classes, they can probably be removed.

The first test is that the project compiles with none of the old root-package types imported. After that, the tests should check that tapping the GPS picker without permission asks for fine location with code 1. Either fine or coarse location should be enough for getLastKnownLocation. Godown and cheque data saved in Preferences should fill in the fields, with three or more cheque entries populating all three cheque numbers. createSecurityChequeJsonArray and createChequeJsonObject should produce output that setDataIfAlreadyInPreferencesCheques reads back. jsonStringToJsonObject should return null for an empty or malformed string. Non-PDF document links should still preview through Glide.